Request builders across the client set the PKTS choice tag for the gogirl packet as the raw literal -2147455648, copied into many files. The number means nothing on sight and must be kept the same everywhere. The tag should instead come from one named, shared definition.

In DynamicsPublisher, both the v1 and v2 publication paths build a gogirlpkt, wrap it in a PKTS, and set pkts.choiceId to -2147455648 before putting it in ydmxmsg.body. Some other builders note beside the literal that it is the "choice tag of gogirlpkt". Most don't. A wrong digit in any one copy would silently send a different choice on the wire. My fix is a named constant, GOGIRLPKT_CID, on PKTS itself, the type that owns the choice. A local constant in each class would only move the duplication around. I need to confirm the constant holds exactly -2147455648 and is an int, so the encoded tag does not change.

Every other builder that repeats the literal gets the same replacement, including RedPacketDetailRequest, LongConnection, GetDistance and the model classes. I should search the whole tree for any copy I miss. Behaviour must stay identical. A test should check that PKTS.GOGIRLPKT_CID equals -2147455648. It should also check that one encoded request, say a publish-dynamics message, produces the same bytes before and after the replacement.